The same spike-counting helper, which counts upward crossings of -10 mV, is copied into several test classes. The check that a run printed the expected number of lines and columns, kept its voltages inside -100..60 mV and had each cell fire at least twice is also duplicated, in both the pyloric network runner tests and the RK4 pyloric tests. Any change to the spike threshold or the firing criterion has to be made in several places, and the copies can drift apart. Each criterion should live in one shared place in the test utilities and every test should use it, with exactly the same pass/fail behaviour as now.

Right now PyloricNetworkRunnersTest and PyloricRk4Test each define a static `spikes(List<Double>)` and `assertCellsFire(Programs.Result, int lines, int width, int... cols)`. Rk4CellRunnersTest and FullPyloricNetworkTest each carry their own `spikes`. All four `spikes` bodies do the same thing: they count indices where the previous sample is below -10 and the current one is at or above -10. Rk4CellRunnersTest only lays its loop out differently. The two `assertCellsFire` copies are also identical. Each checks `r.out.size()` against the line count and the token count of the first output line against the width. For each listed column it then requires every sample to be strictly between -100 and 60 and `spikes` to be at least 2. Only the javadoc differs, one saying "length" and the other "width".

Every class already depends on `testutil.Programs` to launch the program in a child JVM and to read columns from its output. That makes Programs the natural home for these helpers. It already knows about `Result` and `column`, so moving them there needs no new dependency.

I could create a separate assertion utility class. Or I could make one test class extend a base class. A base class forces an inheritance relationship between unrelated test classes, and a new utility file adds little, since every caller already imports Programs. So I'll add `public static int spikes` and `public static void assertCellsFire(Result r, int lines, int width, int... cols)` to Programs. Programs is public and sits in another package, so both methods must be public. Programs will need static imports of `assertEquals` and `assertTrue` from `org.junit.jupiter.api.Assertions`. That puts a JUnit dependency into the helper, which is fine because it is test code. I'll drop the "AB/PD, LP and PY" wording from the javadoc and describe the check generically. Any caller can pass any columns, including the 13-offset columns of the full-state outputs.

The callers change mechanically. In PyloricNetworkRunnersTest, every `assertCellsFire(...)` becomes `Programs.assertCellsFire(...)` with the same arguments. That includes the 46-column full-output runs that check columns 0, 13 and 26, and the 4-column runs that carry temperature. The one place there that calls `spikes` directly on a `subList(0, 100000)` becomes `Programs.spikes`. PyloricRk4Test gets the same treatment. Rk4CellRunnersTest keeps its own `bursts`, `bursting`, `inRange` and `receptor`, but `bursting` and `receptor` call `Programs.spikes`. FullPyloricNetworkTest's nine-cell loop calls `Programs.spikes` in both the condition and the message. I'll keep the local `numbers` helpers as they are. They are duplicated too, but that is a separate cleanup. `List` imports stay in the test files because they still declare `List<Double>` variables. I should still check for any import that becomes unused.

The edge cases are about keeping semantics exact. The comparison stays `< -10` then `>= -10`, so a sample exactly at -10 still counts as the crossing point. The range check stays strict on both ends. The firing threshold stays `>= 2`. Callers pass sublists, and `spikes` works on any `List<Double>`, so those work unchanged. The failure messages "column c: x" and "column c fires n times" should read the same, so failing runs are just as easy to diagnose.

No new test is needed. The shared helpers are covered by every existing test that calls them. What matters is that the suite compiles against the new static methods and that each test keeps its current verdict. The line counts, widths, column choices and spike thresholds passed in all stay the same.